The resize-snapping tool that lines up a dragged node's handle with the sizes and sides of other nodes is hard to read and maintain. Its fields, parameters and locals are named as if it dealt with edges and routes. In fact it works on the nodes being resized and on snap lines. Some names, such as lo, ow_x, bnd_w, k2, dt1 and seek, say nothing about what they hold. I want the names to match what the values are, including the class comment, so that the snapping logic can be followed and changed safely. Behaviour must stay exactly the same.

The class keeps a collection called edges, but route fills it from the collection of nodes being resized. snapPoint then iterates it, casting each element to Node2 and looking up its recorded bounds. The list called routes holds NodeSnapLine objects built by createSnapLines. Inside route, a Node2 is bound to a local named edge, and the iterator over the other nodes is called node. So a reader has to undo the naming before following the logic. The class comment repeats the confusion by speaking of "the nodes in edges".

The cure is purely a renaming. I rename the field edges to nodes and routes to snapLines, along with the matching assignments in reset and the route parameter. In route, keys becomes otherNodes, the iterator becomes it, and the loop variable becomes node. I also update the comment about the HashSet dropping duplicates so it refers to nodes. The list built in createSnapLines becomes lines, and the addSnapLines collection parameter becomes result. In addSweepEvent, the last entry of the sweep, k2, becomes last.

In snapPoint, lo is the snap range in graph units, so I call it range. ow_x becomes node and ow_b becomes recorded. The projected bounds bnd_w, bnd_e, bnd_n and bnd_s become left, right, top and bottom, which is exactly how the west, east, north and south values are used against the segment start and end tests. info becomes constraints. In snapToSweep, seek is the cell found after the reference and start is its predecessor, so they become next and previous. dt1 and dt2 become nextGap and previousGap, and findPos becomes position. I could also restructure the duplicated side checks in snapPoint or rename the class itself. But the class name and the protected method names are part of what subclasses and callers may rely on, and I haven't checked every use. So I keep this strictly to private fields, locals and parameters, plus the comment. Parameter names of the protected methods don't affect callers in Java, so renaming them is harmless.

The edge cases are all about not changing meaning by accident. The comparisons stay exactly as they are. The strict less-than against range stays. The tie-break in snapToSweep, where previous wins only when its gap is strictly smaller, must keep preferring the entry after the reference. The shared factor zeroing, which persists across later nodes in the loop, stays untouched. The isSnapSource checks also stay as they are, because they keep both sweeps filled or empty together. I have to be careful that renaming the route loop variable to node doesn't clash with anything else in that scope. The old iterator named node gets renamed to it at the same time, so nothing clashes. In createSnapLines the parameter is already called nodes and shadows the new field. That's fine, since the method only uses the parameter.

Nothing else in the project should need to change, because only private and local names move. Probably worth a quick search that no reflection or subclass touches the private fields by name.

A test should pin the current behaviour before and after. It should route a set of dragged nodes among others of known sizes, then call snapPoint near a matching width, near an aligned side, and near a minimum size. It should assert the snapped coordinate and that a near-minimum size disables snapping on that axis. It should also cover the tie case in the sweep, checking that the entry after the reference wins.